The city/region picker refers to its presenter and that presenter's view through fields named `presenter2` and `view2`. Those names say nothing about what they hold, so every cast site is hard to read and easy to get wrong. The fields should be renamed to meaningful names everywhere, with no change in behaviour.

PairUpdateHandler takes the chosen region name and code and stores them on the presenter. It then sets the region input text and clears the region error. To get there it casts the fragment's `presenter2` to CityRegionPresenter and that presenter's `view2` to CityInputFragment. The other handlers, CountrySelectedConsumer and chooseCityClick, go through the same two fields. So do the menu and click listeners in CityPickerFragment and the confirmation logic in CityRegionPresenter. I'm renaming the fields to `cityRegionPresenter` on CityInputFragment and `cityInputView` on CityRegionPresenter, and every reference has to move with them or the build breaks.

I'm keeping the declared types as they are: SuggestionView and EmailView. That means the casts stay, and they still throw ClassCastException if the wrong object is stored. Tightening the types would be a larger refactor than a rename. One comment in CityPickerFragment mentions the old field name, so I'll update it too. A test should pin down that selecting a region still sets `regionName` and `regionId`, updates the region input and hides the region error.